If the screen is rotated or recreated while the language-picker bottom sheet is open on the translate screen, the sheet comes back without its click and cancel actions, so picking a language does nothing. The app may even fail to recreate a sheet that has no no-argument constructor. After recreation the stale sheet should simply be gone, and the user can reopen it from the host's button.

SelectLanguageBottomSheet takes its onClick lambda as a required constructor argument, and cancelListener is a plain var set by the host. When the framework restores the fragment after a configuration change, it calls the no-argument constructor. With a required parameter there is probably no usable one, and even if the sheet is rebuilt, both callbacks are lost. Moving the callbacks into a shared ViewModel or fragment result would be a larger rework of the host's flow. So I keep the lambda, give onClick a default of an empty function so the framework can instantiate the sheet, and dismiss it right away.

In onCreate, when savedInstanceState is non-null, the instance is a restored one. I call dismissAllowingStateLoss because a commit during restoration could otherwise complain about saved state. A fresh open passes null, so it is unaffected. The host's action reopens the sheet with proper callbacks. The test should open the sheet from the page-selection screen, assert the fragment is present under its tag in the child fragment manager, recreate the activity, idle the looper, and assert the fragment is gone.